The score-submission form and the password form each contain their own copy of the code that contacts the score server, loads the returned table and shows TOP SCORE, or shows an error alert. The two copies have already drifted: their alert titles differ. One shared routine should handle both, with a neutral error title.

Right now SubmitForm.run and PasswordForm.run each call HttpRequest.get on the "Score-URL" app property, then pass the answer to menuCanvas.loadScores, set MagicFingers.state to 23 and display menuCanvas. On any exception each shows an ERROR Alert saying "The score server can't be reached." over itself. The only differences are the parameter names and values sent, and the alert title: "Submit score" in one, "Global scorecard" in the other. I'll move the body into a static method on SubmitForm that takes the midlet, the name and value arrays, and the Displayable to return to after the alert. A static helper fits better than a base class here, because PasswordForm extends TextBox and SubmitForm extends Form, so they have no shared superclass to put it in.

Each run then only builds its own arrays and passes this. The alert title becomes "Score server" so it reads correctly from either form. PasswordForm no longer needs its Alert and AlertType imports. A test should check two things for both forms: a successful fetch leads to state 23 with menuCanvas showing, and a failed fetch brings the alert up over the calling form.